On the patrol plan's finished-records tab, completed records can appear twice. The page loads its first page itself, and selecting the tab reloads it. Each finished record for the community should be listed exactly once, so counts and lists match the server.

When the finished tab (index 3 of the plan's ViewPager) opens, two loads answer page 1. One is the page's own first load, and the other is the reload triggered by the tab selection. The adapter probably appends both responses instead of replacing its data on a page-1 result, so every record shows twice. The existing test only checks that rows such as "完成数：3/3" and "完成数：2/2" are present and that each row reads 完成, which passes even with duplicates. The fix belongs in the list page's load handling: a page-1 response should reset the list rather than append. That keeps both load paths and makes their order irrelevant, instead of trying to suppress one of the triggers.

The test should pin the item count. It should count the backend's patrolRecords with XiaoquId 1 and State 2, wait long enough (about 1.5 seconds) for both loads to settle, and assert that the adapter's item count equals that number. The existing per-row check, which requires 完成 and rules out 未完成 and 终止, stays as it is.